The message row views still take the message type under its older name, MessageItem2. Other code is moving to the single MessageItem type. The views need to follow so the row classes keep compiling and keep overriding the base bind method with a matching signature.

MessageListPicTxtCardItemView imports unnamed.MessageItem2. Its bindConversationItem takes a MessageItem2 and hands it straight to super. The base item views are moving their bind signature to unnamed.MessageItem. MessageListPicTxtCardBaseItemView is one of them. If this subclass keeps the old parameter type, its method no longer matches the parent's. It would then be an overload, or a compile error wherever MessageItem2 is no longer available, rather than an override. I could keep MessageItem2 around as an alias or adapter, but that would leave two names for one type. Renaming the import and the parameter type is the smaller, cleaner step.

The body of the method stays the same. I'm keeping the parameter name paramMessageItem2 so the change stays minimal, even though the name is slightly misleading now. Other row views need the same edit, including the generic MessageItem<?> form in the doc-assistant view and local variables such as the one in onPrimaryAction. I still need to check for any remaining uses of MessageItem2. A successful compile, with each bindConversationItem resolving as an override, is the real check here.